The private-fees response handler, like its sibling contest, UPI and address callbacks, is typed against an unclear short interface name and overrides a method just called `a`. It should read as a standard Volley JSON response listener so maintainers can tell how responses reach it.

PrivateFeesCallback receives a JSONObject through a method named `a`, declared on the interface `com.a.c.n.b<JSONObject>`. Nothing in those names tells a reader that this is the Volley response hook. The body calls toString() on the response and discards the result, checks whether "status" equals "success", builds a MiscInfo, and reports it to ContestApi.listener under "post_private_fees". That logic is fine. The problem is only that the entry point is opaque. I will declare the class against `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`, keeping the body unchanged.

The sibling callbacks (MaxLineupCallback, PrivatePrizesCallback, PrivateCreateCallback, the UPI ones, StateListCallback) get the same treatment, so all of them stay consistent. I keep the generic type parameter rather than using the raw Listener-with-cast style the new bank listeners use, so no cast is needed. I still need to check every place that constructs these callbacks or calls `a` directly, so that requests pass them as the success listener. A test should feed success, non-success and missing-status JSON and confirm that the tag and status match what they were before.